When a filtered page of users who liked a piece of content comes back empty and it is the last page, the listener is never told anything. Callers keep waiting for a result that never comes. The empty last page should be reported as loaded so the UI can settle.

In the success branch of the retrofit callback, after filtering, the code checks whether getContentList() is empty and whether getCurrentPage() is strictly less than getLastPage(). If both hold, it asks apiCallManager.fetchContentLikedByUserCode for currentPage + 1 with the same contentId, callback and likeType. There is no else branch. So if the list is non-empty, or the current page is already the last one, this branch ends without calling the listener. For an empty last page that means the caller is left hanging, which the comment describes as intended.

I'm adding an else that calls callback.onContentLikesLoaded with the response, and I'm updating the comment to match. I'm keeping the skip-ahead for empty middle pages instead of reporting every empty page, because that behaviour is deliberate. A test should check that an empty page with currentPage equal to lastPage reaches onContentLikesLoaded exactly once, and that an empty middle page still triggers the next fetch instead of a callback.